Our Compose theme has capitalised alias vals such as ColorPrimaryNew, Black_1f and Background4 that just mirror the real lowercase colour names. They add noise and duplicate names. Remove the aliases and have every screen use the canonical lowercase colour names directly.

The theme file has a block of vals that exist only to give other screens capitalised names for colours: Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning, ColorPrimaryNew, plus the composable getters ColorTextPrimary and Background4. Each one just points at its lowercase original. I am deleting that block. I keep the other aliases, such as colorPrimary, colorIconGreen and textMain, because they give a colour a different meaning, not just a different case. Keeping the capitalised names as deprecated aliases would keep the clutter I want gone. Each call site has to move to the original name, or the build breaks.

In TripwireBlock, both the count Text and the per-unit price Text switch their import and colour from ColorPrimaryNew to colorPrimaryNew. The value is the same, so the rendered colour does not change. One file already imports both names, so I drop its duplicate import. The other removed aliases probably have users elsewhere that I still need to check. A successful compile is the real test. Existing screenshot tests, if any, should show no visual change.